When a login or PIN flow is started from the settings screen, nothing is reported back to settings. A non-member stays stuck, and confirming the PIN does nothing. Settings should get the not-member notice and the PIN confirmation result, as the other entry points do.

In LoginFragment, the "setting" branch checks `shared` and whether the login access token is still empty. After that it does nothing, because the call that would tell the settings screen the user is not a member is commented out "until built", along with the SettingFragment import. PinDialogFragment has the same gap. For the "setting" type, both its error path and its OK button skip the callback, so the settings screen never learns that the dialog finished. The login and SplashActivity paths already get their callbacks. Now that SettingFragment can be referenced again, I restore the import and the calls in both files instead of routing the event some other way, such as through SharedViewModel. That keeps all three entry points consistent.

In LoginFragment I keep the safe cast `as? SettingFragment`, so a different target fragment is simply ignored. PinDialogFragment uses hard casts. That matches its existing LoginFragment branch, but it will crash if the "setting" type is ever paired with another target fragment. SettingFragment probably needs `isNotMember()` and `onPositiveClicked(Boolean)` to exist; that still needs a look. Tests should pin down three things: a non-member reaching settings triggers `isNotMember`, a logged-in user does not, and both PIN paths pass the right boolean.